The generic typed lookup on the Assets class is called `get2`, an unclear name that reads like a leftover. Callers such as the shader lookups should be able to fetch a loaded asset by type and path through a plainly named `get` instead.

Right now `Assets.get2(Class<T> type, String filename)` just returns `getManager().get(filename)`. The type argument is only there to drive the generic return type. Inside Assets it is used twice: in the texture-region fallback, which wraps a Texture already in the manager, and at the end of the method that loads a path on demand after `manager.finishLoading()`. Outside, RainbowTrailManager and ExternalColorEffect call it to fetch their ShaderPrograms. The "2" suffix tells a reader nothing, so I'm renaming it to `get`. I'm not keeping a deprecated alias, because the callers are few and I can update them all at once.

Before renaming I need to check that Assets has no other static `get` with a `(Class, String)` signature that would clash or make overloads ambiguous. The skin accessor calls `instance.manager.get(name, Skin.class)` directly, so it doesn't get in the way. I also need to search the rest of the project for any remaining `get2` references so the build still compiles. Behaviour doesn't change, so the check that matters is that the build compiles and the shader and texture-region lookups still return the same objects as before.